The fingerprint availability check and the server fingerprint-state resolution both return bare integers (0–3 on the device side, 0–4 on the server side). Integrators and maintainers have to guess what each number means, or dig through comments, and nothing ties these numbers to the states the public SDK API documents. I want both results expressed through the SDK's public, named biometry-state values, so callers can compare against names instead of literals. The numeric results and the mapping rules must stay exactly the same, because existing apps may already rely on the raw values.

The check in FingerprintKeyHelper returns a different literal for each outcome. It returns 1 when the SDK level is below M. It returns 2 when the FingerprintManager is null or no hardware is detected. It returns 3 when there is no lock screen or no enrolled fingerprint, and 0 otherwise. In AuthenticateTask, resolveFingerprintState maps the server's state with the same kind of literals. Server state 1 becomes 1. State 2 becomes 2 or 3, depending on whether getPublicKey finds a key for the alias. State 3 becomes 4, and anything else becomes 0. The meaning of each number lives only in comments, and the local name `sub` is used both for a public key and for an alias, which makes the code hard to read.

I'll swap every literal for the matching constant on HKEWithPasswordApi: the HKE_BIOMETRY_STATE_* family on the device side and the HKESERVER_BIOMETRY_STATE_* family on the server side. That class is the public surface callers already see, so a second private set of constants would just create another source of truth. I still need to check that each constant's value equals the literal it replaces. This is meant as a pure renaming, so the returned numbers must not move. I'll leave the branch order and the conditions exactly as they are. In AuthenticateTask I'll rename `sub` to `publicKey` and `alias` to say what each one holds. In calculateSignature I'll inline the temporary byte array, which does not change the Base64 NO_WRAP output.

Tests should pin each branch of the availability check to its constant and to the old number. That means SDK below M, a null manager, no hardware, no lock screen, no enrollment, and the ready case. They should also pin each server mapping case, including state 2 both with and without a stored public key, and an unknown state falling back to the disable value.